The search screen's helper classes, including the response handler, the editor action listener and the retry click listener, reach into the search activity through static pass-through helpers. They also still use the old names for the recommend view's data method and for the response's parameter bundle. Those APIs are being renamed, so the handler no longer matches them. I want the handler to call the activity's own methods directly and to use the current names. Search behaviour must not change: the stale-candidate filtering, the page matching, the no-result handling and opening a matched person should all work exactly as before.

The handler works by request type. A recommend response goes to the recommend view through setData, and gets null when the model is missing or unsuccessful. A candidates response (type 1005) reads "word" from response.params and forwards the candidates only when that word still equals the trimmed edit text. A result response first checks for a person. If there is one, it calls the static SearchActivity.openPeople. Otherwise it compares params.getInt("page", -1) with the adapter's page before it shows the count. The empty and failure paths call the static SearchActivity.handleNoResult with response.params.

Those static wrappers probably exist only because loadPage, openSearchResult, submitSearch and requestSearch are private in the activity. I'll make those four package-private so that helper classes in the same package can call them on the instance. The wrappers then lose their purpose, and I'd rather drop them than keep a second set of names that can drift away from the real methods. Making the methods public would expose more than these helpers need. In the same pass I'm switching to the renamed view and response API, which means bindData on the recommend view and extras on the response.

Some details have to stay exactly as they are. In the empty-success branch onSeekComplete runs before the no-result page load, and in both failure branches it runs after; I'll keep that order. A missing "page" still reads as -1, and loadPage keeps its own mapping: positive pages become zero-based, while 0 and -1 stay as they are. The old code dereferenced params without a null check and the new code does the same with extras, so there is no new assumption there. openSearchResult takes a String and parses it with VideoUtils.parseInt, so I need to confirm that people.id is a String. I also need to check whether the old person-opening wrapper did anything more than delegate.

The editor action listener and the retry listener move from startSearch to submitSearch. After that I'll search for any remaining callers of the removed wrappers. Tests should cover the following: candidates for an outdated word are dropped; results whose page differs from the adapter's are ignored; an empty success shows a count of 0 and triggers the page load from the extras bundle; a failure triggers the same load with no count text; and a matched person opens the detail page instead of the list.